Several account screens misbehave once their state changes. On the collections screen, selections and delete mode carry over into a reloaded list: old ticks reappear, and after everything is deleted and new recipes arrive, delete mode does not start cleanly. The home collections page stops reloading on a pull after a dialog pauses the screen, and it loses its list when the screen is recreated, for example on rotation. On the reminder screen, unticking a reminder sends the same time as ticking it, so a reminder can never be turned off. All of these should work.

The account tests cover these screens only on a first, undisturbed visit. homeCollectionsPageListsTheUsersRecipes logs in, collects two recipes, and checks that the list shows two with 宫保鸡丁 first. The reminder test clicks the morning box and checks the type and the city fields of the push/setting body, but it never checks the time. Nothing exercises a reload, a pause, a recreate, or a second click. That is where the reported faults sit.

For the reminder, the cause is plain. BeingPushActivity calls setRemind with 88888888 for every box and time label, whatever the box's checked state. So an untick looks like a tick to the server. It should send 0 when the box ends up unchecked. Passing the checked state into the existing setRemind call is the smallest fix. A separate "off" request would need a server path that probably doesn't exist. The test should assert 88888888 on the first click, click cb_morning again, wait until the last push/setting body is a new object, and then expect time 0. Comparing by identity works because each request is parsed into a fresh JsonObject.

The recreate failures probably share one cause. Fragments such as CanShiListFragment hold their page only in a field set by a constructor argument. The system rebuilds fragments through an empty constructor, which CanShiListFragment lacks, and with one that field would still be lost. The fix is to put the position into arguments and read it back in initView. The ButterKnife bindings in these library-module fragments also need to use R2 ids rather than R. I expect the home collections fragment needs the same kind of fix, though I still have to check which fragment and field it is. In the test, after recreating MainActivity, the collections list on the home tab should again hold three items.

The pause case is less obvious. A dialog pauses the activity without stopping it, and after that a pull on smart_repearshLayout apparently no longer reloads the page. I'll cover it directly. The test collects a sixth recipe, pauses and resumes, switches the home ViewPager to page 1, triggers autoRefresh, and waits for three items. The exact cause in the fragment's lifecycle handling still needs a look.

For the collections screen, I want one test that walks through the whole sequence. Collect three, enter delete mode with tvRight, and tick the first row. Then remove recipe 1 on the server, pull, and expect two rows with the first box unticked. Next, tick select-all and delete. That should show ll_noCollection, the toast 删除成功！, and a hidden bottom_view. Then collect one more, refresh, and tap tvRight. The button should read 取消 and ll_check should be visible, which means delete mode starts fresh rather than toggling off stale state. Between the delete and the next autoRefresh I idle the looper for a while. This probably lets the refresh layout finish its previous cycle, since autoRefresh returns false while one is still running. I assert its return value so a swallowed refresh fails loudly instead of timing out.

The tests need support in the base class. There has to be a way to get the ActivityController that started an activity, so a test can pause, resume or recreate it. The post helper must become accessible to subclasses, because the collections test removes a collection directly through collection/change with type 2. The other modules get similar recreate checks for categories and meal pages. The menu navigator's sorting icon should also show only on the last tab, instead of being forced visible on every selection change.